The liveness capture tests are flaky, and whether one passes depends on which tests ran before it. Earlier tests leave state behind: an information alert may still be open, and the journey's navigator may still belong to an earlier test's screen. Either of these can make the page under test behave wrongly. Two tests are also too broad. One waits for any dialog rather than the expected one. The other forces a timeout by idling the main looper, which also advances the capture screen's clock. Each test should run in isolation and check exactly what it means to check.

In setup I configure the journey, set the service URL, install the video encoder and build a fresh TestHost, but nothing resets process-wide singletons. The alert dialog helper can keep an information dialog open from an earlier test's screen, which probably blocks this page's back handling. FragmentNavigator holds a static `instance` that is bound to whichever screen first asked for it. That may be a screen from a previous test, so navigation would go to a dead host. Before building the host, I call `resetInformationDialog()` on `AlertDialogHelper.getInstance()` and clear FragmentNavigator's `instance` field through reflection. I use reflection because, as far as I know, the navigator has no public reset. That needs a check, and the test probably also needs a `Field` import if it doesn't already have one.

In `closingTheCaptureScreenCancelsWith9001`, waiting for `ShadowDialog.getLatestDialog() != null` can pass early on a dialog that is unrelated, or left over from before. I change the wait to the same `dialogShows(livenessFooter)` condition that the test asserts after checking `isFinishing()`, so the wait and the assertion agree.

In the retry test, `idleFor` three seconds runs every task scheduled within those three seconds. That includes the capture screen's own clock, which can then move the flow in ways this test doesn't mean to check. I only want the page's countdown to end. So I read the `timer` field of JalleLorLivenessFragment from `page` and call `onFinish()` on that CountDownTimer directly, then encode. This assumes `page` refers to the current liveness fragment and that `timer` is non-null at that point. If it were null the test would fail with an NPE rather than a clear message, which is acceptable. The test should still show that the retry fragment tagged with `pageTitle(301)` appears.